The hand-written Hibernate lazy proxies for our JPA entities, such as the group attribute proxy, send every call straight to Hibernate's own nested interceptor dispatcher inside ProxyConfiguration. We want all of these proxies to go through a single dispatcher owned by the Keycloak JPA models package, so that how proxy calls reach the interceptor is decided in one place. Every accessor, the enhancement read and write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer should keep their current arguments, casts and default results. All entity proxies should be consistent, and each should build from source.

Today each method in the group attribute proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the statically resolved Method, the argument array, a default value and the $$_hibernate_interceptor field. The default is null for most methods, false for equals and 0 for hashCode. The result is then cast to the declared return type: String, GroupEntity, Boolean, Integer or LazyInitializer. Every call therefore depends on the dispatcher nested in Hibernate's ProxyConfiguration, and we have no hook of our own between the proxy and the interceptor.

What I need is one project-owned entry point, org.keycloak.models.jpa.InterceptorDispatcher, that every proxy calls instead. I will keep the call shape identical: same receiver, same Method constant, same argument array, same default and the same interceptor field. That way the swap does not change what each method sends. The resource attribute and component config proxies get the same treatment, and a new proxy for OrganizationDomainEntity is written to this convention from the start. The point of the work is that all entity proxies agree, so I cannot change just this one file. The remaining proxies still need a look to make sure none of them keeps calling the Hibernate dispatcher.

I could add an import for the new class and write InterceptorDispatcher.intercept. I am going with the fully qualified name instead. The organization domain proxy implements ProxyConfiguration, and this proxy probably does too. Inside such a class, the simple name InterceptorDispatcher resolves to the member type inherited from ProxyConfiguration, which shadows a single-type import. An import would quietly keep calling Hibernate's dispatcher, or at best confuse readers. Qualifying every call site is verbose, but it is unambiguous. The same concern explains the import fix in the component config proxy. There, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are imported by binary name, which source code cannot do. I will switch that proxy to ProxyConfiguration.Interceptor and drop the dispatcher import entirely.

The edge cases are about defaults and lifecycle. The interceptor field stays null until $$_hibernate_set_interceptor runs, and every routed method passes it on as it stands. The new dispatcher therefore has to receive and handle a null interceptor exactly as before. equals and hashCode unbox the result into boolean and int, so the dispatcher must return the supplied default rather than null whenever it falls back. Otherwise these calls would fail on unboxing. clone is routed like any other call and makes no real copy. writeReplace and getHibernateLazyInitializer also go through the dispatcher, so serialization and lazy-initializer lookup depend on it too.

Everything else in this file stays as it is. The Method constants and their lookup are not touched, and neither are the casts or the enhancement hooks for id, group, name and value. The equals and hashCode defaults of false and 0 stay the same. Only the qualifier of the dispatcher changes. The new dispatcher's signature has to match the old one: Object, Method, Object[], Object default and the ProxyConfiguration.Interceptor type. If it does not, these call sites will not compile.

A test should create a proxy, set an interceptor, call a getter, a setter, equals and hashCode, and check that the interceptor sees the expected Method and arguments and that the results come back correctly typed. Another case should call equals and hashCode before any interceptor is set, to pin down the false and 0 defaults. A simple build check that every entity proxy compiles, including the component config proxy after its import fix, would catch any proxy that still uses the Hibernate dispatcher or a binary-name import.